The identity-verification activity has local names that mislead readers. The map sent when requesting an SMS code is named as if it belonged to some other screen's request. The map used to revoke a verification is named as a delete. The field holding the phone number a code was sent to has a meaningless "0" suffix. The validator for the revoke step is just "...2" of the phone validator. Parameters like "obj" and "myInfor2" say nothing about what they hold. I want these renamed to say what they are, with no change in behaviour, so the revoke flow is easier to follow and maintain.

Right now the activity works, but its names get in the way of reading it. In the handler's case 0, the message payload goes into a local called obj and is passed straight to initGetUserInfo. From context that payload is the user's hxname. The get-code button stores the trimmed phone text in a field called phoneTextStr0, validates it with isPhoneValidate, and calls initGetCode. The revoke button later calls isPhoneValidate2. That method checks the entered phone against phoneTextStr0 and shows samenotepualstr on a mismatch. So the field really means "the phone a code was requested for", and the second validator really guards the chexiao (revoke) step.

The cause is plain leftover naming. The request map in the get-code method is initTXGetCodeMap, which carries a prefix that has nothing to do with this request, and it is sent to chexiao_sms. The map in initCheXiao is initDeletMap, even though the method revokes rather than deletes. initSetFriends takes a parameter named myInfor2, but it holds whichever user's info is passed in, not necessarily "mine". I'll rename these: obj to userHxname, phoneTextStr0 to codePhoneStr, isPhoneValidate2 to isCheXiaoValidate, initTXGetCodeMap to initGetCodeMap, initDeletMap to initCheXiaoMap, and myInfor2 to userInfo. The CheXiao spelling matches the existing initCheXiao and chexiao_sms, so the names line up with the calls they guard.

I could go further and merge the two validators, or change how the phone is captured. That would change behaviour, and this is meant to be a pure rename. I could also fold the phone-equality check into a shared helper. I'll leave that out so it stays reviewable line by line. Sibling activities get the same treatment with neutral names like dataMap, encRSAStr, json and body, so this file follows the same convention.

Edge cases are about not changing anything observable. The map keys "phone", "id", "hxname" and "code" must stay exactly as they are, because they go into getEncRSAStr and then into the server request. The Log.e message text keeps the literal ",initTXGetCodeMap=" prefix. Only the variable it prints changes, so anyone grepping logs still finds it. Toast strings and the order of checks in the validator stay the same. That includes the null/empty check, the equality check against codePhoneStr, and whatever checks come between or after them. codePhoneStr stays a private field, because both click listeners read it across separate clicks.

Every reference has to move with each rename. That means the field, both listeners, the validator's body and its one caller, every put and getEncRSAStr call on the renamed maps, and every getter call on userInfo inside initSetFriends. isPhoneValidate2 is private, and I expect it is only used in the revoke listener. A compile will confirm there are no stragglers. Other files are being renamed in parallel, but they don't share these private symbols, so there's no cross-file coupling to fix here.

For testing there is no new logic to pin down, so the aim is to prove the behaviour is identical. Request a code for one number and revoke with a different number: the mismatch toast should still show and no revoke request should go out. Request and revoke with the same number and a code: the encrypted payload should still carry the same four keys. The hxname from message 0 should still reach initGetUserInfo unchanged.